The internal SDK interface that the view and fragment use no longer fits how they tear down. It offers broad lifecycle calls, such as destroy, start/stop session, pause and refresh, but the callers need to clear each handler on its own. Align the interface with that per-handler lifecycle.

InternalSdk currently declares destroy, startSession, stopSession, isReady, pause and refresh. RenlanoView and RenlanoSDKFragment are moving to handler-specific calls. On detach, the view should remove the keyboard handler, destroy the JNI view and recording handlers, then clear the overlay HTML handler and then the view handler. The fragment's onDestroy should clear only the location handler before it nulls the JNI location manager and shuts the SDK down. The coarse methods do not express that ordering, so I am swapping them for explicit clear and remove methods. I am also adding onRenlanoViewAdded, setDebugCallbacksEnabled and a second initialised query, isInitialised2. That name is unclear next to isInitialised, and how the two differ needs a look.

RenlanoSDKImpl implements InternalSdk, so it has to provide every new method and drop the old ones. Any other caller of destroy, pause, refresh or isReady probably breaks, so I need to search for them. A test should pin down the teardown order on detach and confirm that each handler is null after its clear call.